In the menu drawing code of PingPongCanvas, the comment explaining the left selection marker is split awkwardly across two lines, mid-phrase. It should read as one clean sentence so the blinking cursor logic is easier to scan, with no behaviour change.

When blinkToggle is set, the menu cursor block draws cursorImage near the right edge at markerY. It then calls drawRegion to take the 18x18 top-left region of the same image, mirrored with Sprite.TRANS_MIRROR, and places it at x 11 on the left. The comment above that call says exactly this, but it breaks after "mirrored" and carries the rest onto a second line. The break comes in the middle of the phrase, not at any natural limit, and it makes the comment look like two separate notes.

I'm joining it into a single comment line with the same wording. Rewording or moving it isn't needed, since the text already matches what drawRegion does. Nothing executable changes: the coordinates, the transform and the else branch all stay the same. Because of that, no test is needed beyond confirming the file still compiles.